When a full-screen fragment is dismissed or opened after the activity has saved its state, the FragmentManager rejects the transaction. The exception is swallowed, so nothing happens: the fragment stays on screen, or the navigation never appears. Dismissing and navigating should still take effect in that case.

Both FullScreenNavigator paths build a transaction and finish it with commit(). The first removes the fragment with slide-down animations. The second replaces R.id.full_content with toFragment, using a tag and addToBackStack(null). Once onSaveInstanceState has run, commit() throws. Each call sits in a try/catch that ignores the exception, so the user just sees a stuck fragment, or a tap that does nothing. Guarding with a state check and skipping would keep the same silent no-op. I'll use commitAllowingStateLoss() in both places so the UI change applies even after state is saved.

The cost is that a transaction committed that late isn't recorded in the saved state. If the process is killed and recreated, a removed fragment could come back, and a replacement with its back-stack entry could be missing. I'll update the existing comment to say so. The catch blocks stay, since other failures can still occur, for example a null getFragmentManager(). A test should trigger both methods after the activity is stopped and check that the removal or replacement takes effect without throwing.